Adding a position leaves the total profit/loss label showing the wrong text instead of the real total. When loading or saving positions fails partway, the reader or writer is never closed. When the price response arrives without a usable price, the label reads "$null USD" instead of saying the fetch failed. The screen should show correct values, report a missing price as a failure, and always release file handles.

After a position is added, the click handler sets tvTotalProfitLoss to "Total Profit/Loss: $" joined with whatever calculateTotalProfitLoss() returns. Probably that function already writes the label itself and does not return a useful number, so this second assignment replaces the correct text with something wrong. I will just call it and let it own the label. I still need to check that it updates the label in every path where the handler used to. In the load and save helpers, isr.close() and osw.close() run only if gson.fromJson or write succeed. When they throw, the catch prints the stack trace and the stream stays open. Wrapping each call in use closes the stream either way and keeps the same catch behaviour.

In the price callback, curprice is set to "$$price USD" even when price is null, which gives "$null USD". I will set "Failed to fetch price" when price is null, the same text as the unsuccessful-response branch. For a non-null price I will leave curprice alone in this callback. I still need to confirm that the label gets its value elsewhere, probably through updatePositionPrices. A test should cover three cases: a null price shows the failure text, a failing JSON read leaves no stream open, and adding a position shows a proper total.